The bottom dialog base class no longer builds against the current SystemBarStyle, whose constructor now takes its colours under different parameter names. The dialog's light and dark bar styles should be created with the current names, keeping the same colour values and dark-mode detection, so the dialog's system bars look unchanged.

BaseBottomDialog sets up its window by building two SystemBarStyle values, lightBar and darkBar. Each passes two colours as named arguments, navigationBarColor and navigationBarDarkScrim, plus a DarkModeDetector. The named arguments are the problem: the constructor has probably been renamed so that it takes darkColor and lightColor, which means the old names no longer resolve. This fits the wider cleanup toward readable androidx and library names, such as ActivityListener moving to OnApplyWindowInsetsListener and WindowInsetsCompat.

I keep the values in the same order they are passed today. navigationBarColor becomes darkColor and navigationBarDarkScrim becomes lightColor. lightBar keeps 0 for both, and darkBar keeps SystemBarColors.lightScrim followed by darkScrim. I don't add conversions or reorder anything.

One thing still needs a check: with these names, lightScrim feeds darkColor and darkScrim feeds lightColor. I need to confirm that pairing against what SystemBarStyle does with each parameter before relying on it. Other callers of SystemBarStyle may use the old names too, so I should search for them. A test should build both styles through the dialog and assert the colours each style reports, and that DarkModeDetector is still applied.